The promotion-listener factories, along with several other Dagger factories, declare their function-valued bindings with the unclear type c10.l_2 instead of Kotlin's standard one-argument function type. Provider and consumer signatures should all use the standard Kotlin function type, so the bindings read clearly, match what the Kotlin factory methods return, and stay consistent across modules.

PromotionResultFactory provides a function from List<Promotion> to PromotionSelectionClickListener, built by PaymentPromotionClickListenerFactory.INSTANCE.createPromotionClickListener(fragment) for whatever PaymentFragment the provider yields. Its d_2 type parameter, provide() and get() all spell that function as c10.l_2. The name is unclear and says nothing about what it is, while the value is plainly a one-argument Kotlin function. So I'm switching the import to kotlin.jvm.functions.Function1 and using it in all three signatures. I'm keeping the same generic arguments and leaving the body and the fragment-per-call behaviour unchanged.

The bound type has to match on both sides of the Dagger graph. Consumers such as PromotionsFactory and BasketPresenterFactory take a Provider of this function, so they need the same swap, as does the sibling PromotionListFactory. The reporter and bank-account factories use l_2 in the same way, and I'm updating those too. Any remaining users of l_2 in the generated component still need a look so nothing is left with a mismatched key. A test should check that the component compiles and that PromotionResultFactory.get() returns a non-null Function1 that RalriToCellModelConverter accepts.